In the drawable-loading code of ResourceHelper, the nine-patch chunk is held in a variable named `bb`, which tells a reader nothing. It should carry a descriptive name so the nine-patch check is easy to follow. Behaviour must not change.

Right now the helper decodes a bitmap from the classpath under /res/drawable/ and asks it for its nine-patch chunk. It stores that chunk in a local called `bb`. If the chunk is non-null and NinePatch.isNinePatchChunk accepts it, the method builds a NinePatchDrawable with the bitmap, the chunk, an empty Rect and the name. Otherwise it wraps the bitmap in a BitmapDrawable. The logic is fine. The trouble is the name `bb`: a reader has to trace it back to getNinePatchChunk to learn what it holds, and the surrounding comment already talks about "a valid nine-patch chunk".

I'll rename the local to `chunk` everywhere it is used, which is the null check, the isNinePatchChunk call and the NinePatchDrawable constructor. The conditions and arguments stay exactly as they are. A broader cleanup of the method isn't needed here. Since it's a local, nothing else in the project refers to it, so no other file needs touching. Existing tests should keep passing. If any test exists, it should still show that a nine-patch image gives a NinePatchDrawable and a plain image gives a BitmapDrawable.